In the diagnostic CPU usage job, the field holding the CPU usage generator is named as if it were a service. The misleading name confuses readers about what the collaborator is. The field name should match the generator type it holds.

DiagnosticCpuUsageJob keeps a final field of type DiagnosticCpuUsageGenerator but calls it cpuUsageService. doRun logs a start message, calls generate() on that field, and logs a finish message. The name probably survives from a time when the collaborator was a service class, and it no longer describes what the job depends on. I'm renaming the field to cpuUsageGenerator so it reads the same as its type. The other option, renaming the type toward "service", would go against the type's current generator name, so I'm keeping the type and changing the field.

The rename has to reach every place the field is used. Here that is the declaration and the call in doRun. If the constructor is generated from final fields, the parameter name changes too. That is harmless for type-based injection, but I still need to check any hand-written constructor or test that names the parameter or field. No behavior changes, so the existing tests only need to keep passing: doRun still calls generate() exactly once, between the two log lines.